Two names in the download and bottom-bar code say the opposite of what they do. The helper applied to HTTPS connections does not trust all hosts, and the bottom-bar flag reads "hidden" but is true when the bar is shown. Both should be renamed to match their behaviour so readers are not misled. Behaviour must not change.

`DownloadHelpers.trustAllHosts` resets the connection's hostname verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`. Its comment says it swaps in the process-wide defaults, not something permissive. Anyone reading the call sites in `DownloadHelpers`, `DownloadTask` and `JsBridge` would assume the opposite. I'll rename it `useDefaultTlsChecks`, update those three callers, and leave the body alone. A deprecated alias is an option, but the method is probably only called internally, so I'd rather rename it outright. I still need to search for any other callers.

`AppConstants.bottomBarHidden` has the same problem. `showBar` sets it true and `hideBar` sets it false, so `BottomBarFragment` ends up checking "if hidden, hide". Renaming it to `bottomBarShown` makes those checks read correctly. I'll keep every assignment and condition unchanged and fix the comment that names the flag. I still need to check for other readers of this field.

A test should confirm nothing changed. After `showBar` the flag is true and after `hideBar` it is false. An HTTPS connection passed through the helper gets the default hostname verifier.